The data-binding classes fill their view-id maps from R.ResourceIds (and in one place R.DoubtViewIds). Those are not the nested class the Android resource compiler generates for view ids, so these bindings reference things that probably don't resolve, and the maps can't be built. Every binding should look up view ids the standard way, so the project compiles and each view lands in its intended slot.

In CourseCardBinding the static block puts nine view ids into sViewIds, slots 1 through 9, each read from R.ResourceIds. The generated R class exposes view ids under R.id, so these references are the problem. They have to point at R.id with the same names. The bindings for course cards, question lists, downloads, categories, test headers and others share the mistake. One uses R.DoubtViewIds, and RichTextBinding uses a fully qualified base_course R. I'd rather fix every reference than add some alias class, which would just hide a name that no resource tooling keeps up to date.

Each slot number must stay exactly as it is. The comments note that slots follow the map rather than the constructor argument order, and that every slot must stay below the count given to mapBindings. So only the qualifier changes. I still need to confirm that every id, such as view4, guideline3 and materialButton, actually exists in the layout XML under that name. A test should inflate each binding and check that every field is non-null and bound to the expected view.